When a message is sent from the chat input with photos or files attached, only the text goes out. The selected images, the selected files, the send callback and the pending file info are all lost. Attachments should be sent along with the message, and the caller should be notified as it expects.

The `sendMessage` override in `MMChatSendFragment` gets the text, command jid, send type, selected images, selected files, a `SendCallback` and a `pendingFileMap`. It forwards only the first three to `sendMessageFull` and passes null in every other slot. Whatever the input panel collected in its attachment strip is therefore dropped. `FontStyleHelper.collectAttachmentStyles` would then see null lists and add no image or file runs. The callback the input fragment hands in also never reaches the full send path.

The fix is to pass the caller's arguments straight through. The final argument stays null, since `sendMessage` has nothing to supply for it. I don't want to change `sendMessageFull` itself. The plain-text case should behave as before: `collectAttachmentStyles` already treats null image and file lists as empty. I still need to check how `sendMessageFull` handles a null callback or a null pending map. A test should send text with one image and one file and check that the resulting font style has image and file runs after the text, and that the callback fires.